The deep-link login-code handler is very hard to read and maintain. It leans on unclear single-letter names: a logger reached through an odd static holder, a reactive type from an unfamiliar package, and chained operators whose meaning cannot be guessed. Its collaborators and entry point are also named after unrelated features, such as audiobook sync. The handler should read as plain RxJava with the project's standard logging and honest dependency names. Its behaviour must not change: the same branch precedence, the same dialogs, the same navigation and the same log messages under the same guard.

Today the handler turns a code into code credentials and picks one of three paths in a when block. There is a forced logout-then-login path. A subscribed user who has not confirmed logout gets a dialog. Everyone else logs in directly. Each step logs through `a_2.a`, checking `r() > 0` before building the string and then calling `n(...)`. The reactive chains use `Completable` from a `yd` package and one-letter operators such as `o`, `t`, `p`, `n` and `w`. I can only work out what those operators do from where they sit. Worse, the login dependency is typed as `AudiobookSyncUseCase`, and the entry point is `login` on a `ContentListProvider`. None of these names says what the code does.

The cause is only naming, not logic, so I want to swap each opaque piece for its plain equivalent and leave the control flow alone. The logger becomes Timber. I keep the guard as `Timber.treeCount > 0` around `Timber.d(...)`, so messages are still only formatted when something will consume them, and the message text stays the same. Completable comes from `io.reactivex`. In `forceLogin`, the callback after logout becomes `doOnComplete`. In `showLoginDialog`, the deferred action becomes `Completable.fromAction`, which keeps the publish and dialog opening lazy until subscription. In `loginWithParam`, the success and error hooks become `doOnSuccess` and `doOnError`, and the final conversion from Single to Completable becomes `ignoreElement()`.

I also considered keeping the old types and only adding local aliases or comments. That would leave every caller still reading `p`, `n` and `w`, and the sibling classes are being moved the same way. `UserSessionInteractor` now implements `LoginInteractor.singleOne` returning a `Single<AccountResult>`. The logout use case exposes `completeOne`. Other use cases have their execute or create methods renamed to `completeOne`. So the handler's dependency becomes `LoginInteractor` and it calls `singleOne`. It calls `completeOne` on the logout interactor. Its own override becomes `completeOne`, and credentials are built as `AuthCredentials.CodeCredentials`. The interface this class implements has to declare `completeOne` too, and every caller of the old `login` entry point probably needs updating; I still need to check those.

The edge cases are about order and timing, and I must keep them. The when branches set precedence, so a forced login wins over the confirmation dialog. Once `isLogoutConfirmed` is set, a subscribed user falls through to `loginWithParam`. In the forced path, the pending code is published only after logout completes and before the back stack is cleared and the login screen opens. In the dialog path, the code is published before the dialog opens. After login, only Idle and Success touch the UI; Loading, ErrorMultipleAccounts and Dismissed do nothing. Every error goes to `dialogNavigator.showFailure`. Since the error is not swallowed, the returned Completable still fails.

Nothing beyond the imports and names changes in shape. `a_2` and `yd.Completable` go away, and `io.reactivex.Completable` and `timber.log.Timber` come in. Dropping the local `logger` variable is fine because Timber is static.

A test should pin down the three-way precedence with mocked `UserSession` and `LoginInteractor`. It should check that the pending code is published before navigation in the forced and dialog paths, and that nothing happens in the dialog path until subscription. It should also check that Success and Idle drive the expected UI calls, that an error both shows the failure dialog and propagates, and that a successful login completes the returned Completable.